The Church Laws screen is still a bare placeholder that shows only its title. Users who open it see no laws at all. It should list the church laws from the bundled data, grouped under their chapter headings. Tapping a law should open it in the existing law viewer. A heart button in the top bar should open the favourite laws. This screen should look and behave like the other screens that are being filled in, using the same shared screen frame and list rows.

Right now Laws_home only calls Placeholder("Church Laws"), so nothing from the laws data reaches the user. The pieces needed to fill it in probably already exist. There is a Law type in the Laws package with chapter and title fields, a chosenLaw holder that the viewer presumably reads, a lawsView route, a favLaws route and a LawsSpacer250to300 trailing spacer. In commonUI there are AppScreen, ListRow, readAssetList, barColor and the regular font. The calendar and church-event screens are being rewritten in the same style, so this one should match them.

I read laws.json through readAssetList<Law> inside remember, so the asset is parsed once per composition rather than on every recomposition. The laws are local, so I don't use RemoteList. I group them with groupBy on chapter, which keeps the chapters in the order they first appear in the file. Inside a LazyColumn, each chapter gets a header item: a Text in barColor with utils.text_size_18 passed through getNonScaledSp, so the header matches the calendar's sizing. Under it, items(list) renders ListRow(law.title). Its click sets chosenLaw and then navigates to Screen.lawsView.route. The order matters because the viewer needs the selection already in place when it opens. LawsSpacer250to300 goes last so the final rows aren't hidden behind bottom chrome. The favourite action is an IconButton holding a white Favorite icon, placed in AppScreen's actions slot and pointing at Screen.favLaws.route.

Edge cases: if the asset is empty or a law has a blank chapter, the list still renders, and a blank chapter simply produces an empty header. I still need to check that readAssetList handles a missing file without crashing. A test should confirm that chapters appear in file order with their laws beneath them, and that tapping a row sets chosenLaw before the lawsView route is reached.